The playback and dialog code calls helpers under opaque names such as `i_2`, `e_2` and `H`, and reaches shared state through inconsistent accessors. Readers cannot tell what a call does without looking it up. I want these call sites to use clear library and accessor names, applied the same way across the player, media-button, completion and rating code. Playback behaviour must not change.

Today, this handler first checks `SongService.Companion.getPlayer()` for null. It then reads the stored sleep-timer value from `AppPrefs.INSTANCE` and takes the duration from the player. If the duration is null, it calls `i_2.a()` and throws. It turns the stored value into a position with `helpers.scaleValue` and seeks only if a third read of the player is non-null. None of this is wrong as logic. The problem is the names. `i_2.a()` is really Kotlin's `Intrinsics.throwNpe()`, and the player and prefs accessors don't match the names the rest of the project is moving to, `getMediaPlayer()` and `AppPrefs.accessor`.

I'm keeping this strictly a rename. The null check, the duration read, the throw and the guarded seek stay in the same order. Any change to how a vanishing player is handled would be a separate behaviour change. The same substitutions have to land in `TrackCompletionListener`, `MediaButtonCallback` and `RatingSubmitClickListener`. In those files, `e_2`, `H` and `l_2` become EventBus, `RealmList` and `AlertDialog`. `SongService` and `AppPrefs` still need a look to confirm the renamed members exist. A test should pin down that the seek target still equals `scaleValue(storedValue, duration)` and that no seek happens when there is no player.